When the server reports a generic error, the app shows whichever generic error entry happens to be declared last, whatever screen the user is on. It should instead show the generic error that belongs to the current screen, so the message fits where it happened.

mapExceptionToType first sets a screen-dependent generic type. For an ApiErrorException it then loops over Type.values() with no break, so the last entry whose apiErrorCause equals the exception's cause wins. Several Type entries share ApiErrorCause.GENERIC_ERROR, so a generic server error always ends on the last such entry in declaration order. That overwrites the screen-dependent default and makes the result depend on enum ordering rather than context.

The simplest fix is to skip the assignment in the loop when the cause is GENERIC_ERROR, which leaves the default already chosen. Reordering the enum would not help, because only one entry can be last. Removing the generic cause from those entries might break other uses, which I'd need to check. Specific causes still map as before, and unmatched causes still keep the default. I'll update the enum Javadoc and the loop comment, which describe the old last-wins behaviour for generic errors. A test should check that a GENERIC_ERROR exception yields the screen's generic type on each screen, and that a specific cause still maps to its entry.